Within a single visit to the preferred-channel screen, a user can add one contact (for example an e-mail) and verify it with its code. Adding a second one, such as a phone number, then goes wrong. The add page reacts again to the earlier result, and the verify page starts from the previous contact's code state. Both contacts should be addable and verifiable one after the other, each with its own code.

In AddChannelFragment, the code that handles `state.alert` either shows the error snackbar, or, for an EmptyNearbyReqState, either sets `refreshChannelList` or clears `showVerify` and navigates to VERIFY. It never consumes the outcome. When the user comes back and opens the add page again, the same alert is probably still in the state and gets acted on again. The verify page is driven by `verifyChannelStateStore`, and it still holds whatever the first contact's code entry left there. The second contact would open onto stale input or status.

I'll treat the outcome as one-time. I clear it by nulling `event$delegate` as soon as it is read; that name is unclear, but it appears to back the alert. Just before navigating, I also reset `verifyChannelStateStore.state` to a fresh `VerifyChannelState()`. I reset at the navigation point because that is where a new contact's verification starts, so the state is clean no matter what the earlier page left behind.

The test should cover the full sequence. After adding the e-mail, it adds an SMS number and verifies it with its own OTP. Then it checks that both contacts are listed and stored on the backend, and that the phone's OTP has been consumed.